Editing a state's text in the properties table does not reliably record the state's resize together with the property change in undo history. The new size should be measured right away with the new text, so that undo and redo restore the correct dimensions. This should not depend on the canvas repainting.

In changeProperty, I capture the state view's old width and height, execute the command, and then call graphicalEditor.getCanvas().update() hoping the canvas repaints and the state view recomputes its size. After that I read the new width and height, unexecute, and record the resize along with the change. The trouble is that update() only processes pending paint events. Whether a paint actually happens, and so whether the state view is remeasured, is not guaranteed at that moment. The "new" size I read can therefore still be the old one, and the recorded resize is wrong or empty.

Instead, I'll measure directly. I create a GC on the canvas, call stateView.prepaintEvent with that GC and graphicalEditor.getCoordinates(), and dispose the GC immediately. prepaintEvent is probably the step that computes size from the text, so it should give the right size without a real paint. I'll update the Javadoc to match. A test should change a state's text so that it grows. It should then check that the recorded change holds the new dimensions, and that undoing it restores the old ones.